The music change list can crash on a null pointer when a background music entry has no audio attached. This happens either to the currently playing kadian entry or to an entry already in the list. Entries without audio should simply be skipped when matching or highlighting, so the list keeps working instead of crashing the screen.

The adapter reads `playEntity.kadian.audio` to get the album audio id, the audio_id and the hash of the current kadian track. The only guards are that `playEntity` and `kadian` are non-null. If `kadian` exists but its `audio` is null, the first dereference throws. The loop over `musicList` has the same problem. It checks that `bme` is non-null and then reads `bme.audio.getAlbumAudioId()`, `bme.audio.hash` and `bme.audio.audio_id` directly. So any list entry without audio crashes the match.

The fix is to extend each existing guard with a null check on `audio`. When the kadian has no audio, `kadianAudioId` and the related values keep their defaults, and `kadianAudioKdId` stays -1. A list entry without audio is treated as a non-match. I prefer this to filtering entries out of the list upstream, because the list may legitimately carry such entries.

The comment says `incoming.audio` is still read unchecked, so callers must pass an entry with audio set. That contract stays as it is. A test should cover a kadian with null audio and a list containing a null-audio entry, and assert that nothing crashes and no match is reported.